The download and HTTP callbacks use meaningless parameter names such as arg0 and arg1 for the error, message and response. This makes the failure and success handlers hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

BaseRequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0). Both handlers remove downloadUrl from DownloadManager's mMap when it is present. The names tell a reader nothing about what is passed in. The same placeholder names appear in the subclasses that call super, WebDLCallBack and the callback inside ThemeMain, and in HttpRequestCallBack, which reads arg0.result. I want error and msg for the failure arguments and responseInfo for the success argument. This matches what the RequestCallBack parameters represent. Because these are overrides, only local names change. Signatures and dispatch stay the same.

Consistency matters more than the base class alone. Every subclass that forwards to super needs its own parameters renamed. HttpRequestCallBack must use responseInfo.result. I will also clean up other vague names in the same spirit. In DownloadManager.cancelAll the HttpHandler variable is called list and the key is called id, so these become handler and url. The onClick(View arg0) listeners in ThemeCenter become v. In onWindowFocusChanged, clearedPkg becomes usedThemePkg, since it holds the used_theme type. Compiling is the main check. Behaviour stays the same: mMap cleanup on success and failure, isDownloading resets, and the fallback to the Play page on failure.